Tracking an order from the main screen does not work. The order screen opens with a response that is either missing or left over from some earlier request, so the wrong order or no order shows. Separately, when the popular-products sort dialog is reopened, it fails to show the chosen price sort as selected, and it may even crash. Tracking must open the order screen with the order that was just requested. The popular sort dialog must reopen with the price-ordering option the user last picked.

When the track-order request finishes, the post-execute branch for trackOrderUrl dismisses the progress dialog and builds an UpdateOrder intent from Parser.extractOrder(lastResponse). The earlier response-processing branch for the same URL does nothing, though. So lastResponse is never set from the track-order reply, and it holds whatever an earlier call left there, or nothing. I will store the response in that off-UI-thread branch. Before storing it, I will wrap its entity in a BufferedHttpEntity. That way the body is read over the network in the background, and the UI-thread parse reads it from memory. Otherwise the stream would be read on the main thread, and it could only be read once. If buffering throws an IOException, I log it and still assign the response. The parser may then fail on that unbuffered body, but no worse than it would without buffering.

The popular sort dialog inflates popular_sort and restores its checked state for filterSort 4 and 5 with the ids AtoZ and ZtoA. Its change listener works with PhtoPl and PLtoPH. The restored state therefore points at the wrong controls. If that layout has no such ids, findViewById probably returns null and the cast-and-check crashes. I will restore 4 to PhtoPl and 5 to PLtoPH, to match the listener, and delete the comment that described the mismatch.

Tests should check two things. First, tracking an order opens UpdateOrder with the order parsed from that request's own response, even after another request has run. Second, reopening the popular sort dialog with filterSort 4 or 5 checks PhtoPl or PLtoPH and does not crash.